The menu screens that total a player's score and show a rank keep that data in fields named subnilaiKelas1, nilaiKelas1 and dataKelas1. The "Kelas1" suffix is misleading. These screens load data for whatever kategori they are given: the song-guessing game, general knowledge, SD class 4 and 6, SMP class 9 and others. None of this is class 1 data. Please rename these fields in every menu screen so the names describe a per-category score. Screen behaviour and ranking must stay exactly the same, so the code reads truthfully and is easier to maintain.

In this activity, onStart and a second refresh path further down do the same work. Each resets nilaiKelas1 to 0, clears the static list subnilaiKelas1, and loads dataKelas1 from db.getAllDataKategori(kategori). It then loops over the rows, casts column 2 to Integer, appends it, and adds subnilaiKelas1.get(i) to the total. The total goes into nilaiAkhir, and the threshold ladder that sets tempLevel reads nilaiAkhir. The only issue is the naming. The data is keyed by kategori, not by class 1, and the same copy-pasted names appear in the other MenuUtama* activities for class 4, class 6, SMP class 9 and general knowledge.

I'm doing a straight rename to subnilaiKategori, nilaiKategori and dataKategori. I considered pulling the summing loop into a shared helper, since every screen repeats it. That would change structure across many activities, and the thresholds and rank names differ per screen anyway. A rename keeps the change mechanical and easy to review. I'm keeping subnilaiKategori static and keeping the clear() before refilling. The comments rely on that ordering: get(i) reads back the element just appended only because the list starts empty. Changing either would be a behaviour change, not a rename.

I need to catch every reference in each file: the field declarations and both refresh blocks here, and the matching declarations and onStart bodies in the sibling activities. Since subnilaiKategori is a package-visible static, something outside these activities might read it by its old name. That probably doesn't happen, but I should search the project for any remaining "Kelas1" identifiers before I finish. The compiler will flag any reference I miss, so a clean build confirms the rename is complete. The existing comments describe behaviour, not the old names, so they can stay as they are.

Nothing observable should change, and a test should show that. For a given kategori, the summed total and the resulting tempLevel should match what they were before. That covers an empty result giving 0 and "Pemula", the boundaries of the ladder, and a repeated onStart that does not double the total. In this file, for example, 1250 should still land on "Jenius".